Applying a hairstyle in HairPlacer requires building a HairRealProcessBlock object and then calling process on it with the coroutine scope. That is two steps for what is really one action. Hair processing should be invocable as a single call, so call sites stay simpler and the scope-passing step cannot be forgotten.

Inside withContext(Dispatchers.Main), HairPlacer currently constructs a HairRealProcessBlock from args, hairBitmap, angleOffset and position. It then calls processor.process(this), passing the CoroutineScope from withContext. The object exists only to carry these four arguments into one method call, and the caller has to remember the second step. I'm replacing the class with a function in the same hair package. HairPlacer will call it directly with the same four arguments, in the same order, still on the main dispatcher.

What I still need to work out is how the function gets its scope. It is probably a suspend function or an extension on CoroutineScope. Whichever it is, the call has to stay inside the withContext block. The import moves from HairRealProcessBlock to the new function, and any other callers of the old class need the same update.

A test should confirm that a hair placement produces the same result as before.